Server connections fail whenever the TLS handshake reports a key-exchange auth type other than "ECDHE_RSA". TLS 1.3 reports "GENERIC", and ECDSA servers report "ECDHE_ECDSA", so both get rejected by our trust manager even when the platform trusts the chain. Those servers should connect normally.

Today checkServerTrusted in MyX509TrustManager throws a CertificateException unless authType equals "ECDHE_RSA" exactly. That test runs before the platform trust managers and the optional pinned-certificate comparison. Under TLS 1.3 the auth type handed in is "GENERIC", so a chain the platform accepts still fails here. The platform's own checkServerTrusted already judges the chain, so the hard-coded key-exchange whitelist adds nothing but breakage. I could widen the whitelist with "GENERIC" and "ECDHE_ECDSA", but that just moves the breakage to the next cipher suite. Instead I'll reject only null or empty authType and let the platform check and the local-certificate comparison decide everything else. The class comment and the exception message need to match the new rule.

The same whitelist exists in another module's copy of MyX509TrustManager, so that copy gets the same rule. Its constructor takes a second boolean argument. A test in each module should take a certificate from the platform's accepted issuers and confirm that the platform accepts it with "GENERIC". It should then confirm that our trust manager, built with no local certificate stream, also accepts it without throwing.